The Representation constructor checks its precondition through the Analytics class. Logging code should not be doing argument validation. A constructor call with an empty segment list should still fail immediately through the standard ExoPlayer precondition check, and the behaviour should stay the same.

Right now the Representation constructor calls Analytics.checkArgument(!segments.isEmpty()) before it assigns format and snapshots the segments with copyOf. The comment says at least one base URL is required and that SingleSegmentRepresentation reads the first one, so the check has to stay, and it has to keep running before any field is set. The trouble is only where it lives. An analytics helper is an odd owner for preconditions. Other classes in app.core make the same kind of check through Analytics, AnalyticsLogger, or the unclear AnalyticsLogger.h, and those are being moved over to ExoPlayer's Assertions.checkArgument together with this one. The analytics logging calls elsewhere are being consolidated on AnalyticsLogger.logEvent.

I'll import com.google.android.exoplayer2.util.Assertions and call Assertions.checkArgument with the same condition. I expect it to throw IllegalArgumentException the way the old helper probably did, but I still need to confirm what Analytics.checkArgument actually threw. A test should construct a Representation subclass with an empty segments list and expect IllegalArgumentException. It should also check that a one-element list is accepted.